The TGP game info screen's diagnostic messages never reach the persistent file log that other screens in this plugin are moving to. Messages such as the switch and status query traces, the dialog-dismiss failures, the fast-tap "return" guard and the onDestroy trace go through the general logger only. When a user reports that load-up status or the no-USB notice misbehaves, these traces are missing from collected logs. Route these messages to the file-backed logger, with the same levels and wording, so field reports include them like the other migrated screens.

Right now the traces in TgpGameInfoActivity that this pass covers go through Logger.log with a numeric level and a message built by Logger.joinArgs. That covers the dialog-dismiss catch blocks for IllegalArgumentException and WindowManager.BadTokenException at level 5. At level 4 it covers the "--getTgpGameSwitch()--" and "--getTgpGameInfoStatus()--" markers, the "getTgpGameInfoStatus else" branch inside the package-size loops, the "return" guard in the 600 ms click window, and "--onDestroy". The same switch and status request block appears several times: in the switch-closed retry path, the initial and loop branches, the refresh runnable and the later direct status path. So the markers repeat, and each copy needs the same handling.

The reason for the change is log reach. The sibling files moving in the same effort, DataList, MbbWeeklyReportActivity, WeeklyReportWebViewClient, DownPathActivity and LocalFileActivity, are switching their writeLog calls to cafebabe.FileLogger. That class probably persists messages so they survive into exported diagnostics. This activity is part of the same plugin and is exactly where load-up polling problems show up, so it should follow the same convention.

I'll keep it a straight call-site swap: FileLogger.log with the same level and text, and FileLogger.joinArgs for the message where the call fits on one line. I won't add a wrapper or a flag to choose a backend. The other files just call FileLogger directly, and an extra indirection here would be the odd one out. In the multi-line "getTgpGameInfoStatus else" calls I'll only change the receiver of log and leave Logger.joinArgs as the argument, which matches what the web view client and LocalFileActivity do in their split calls. That relies on both joinArgs producing the same string. It probably does, but I still need to confirm it before treating the mixed form as equivalent.

Because Logger.joinArgs stays in those four split calls, and the file may use Logger elsewhere, the cafebabe.Logger import stays and cafebabe.FileLogger goes in next to it, in alphabetical order between DeviceState and ImageLoader3. I also need to check the remaining Logger calls in the class. There is at least one multi-line concatenation ending in tgpSwitchClosed just before the direct status path, and I'm not sure it falls within this pass. Anything left on Logger.log will still log, just not through the file logger, so I'll decide on those knowingly rather than by accident.

The edge cases are behavioural. The logging calls sit inside catch blocks and inside Handler and ResponseCallback3 callbacks, some of which run after onDestroy sets destroyed. FileLogger must not throw there or block the UI thread noticeably, or the change would affect the dismiss path or the polling. The callbacks stay in the same positions relative to removeCallbacks(refreshRunnable), the noUsbDevice check and the break out of the package-size loop, so control flow doesn't change. Only the logging backend does.

For verification, the module must compile with both imports present. A check should confirm that running the switch-closed path, the polling path and onDestroy still emits the same message texts at levels 4 and 5, now through FileLogger. A quick test that dismisses a dialog whose window is gone should show the dismiss catch still swallowing the exception, with the warning recorded.